In the wallet details screen, the BillDesk and PayU charge-listing loops still cast each item from a charges group's item list to PGChargesPlan. That cast looks redundant now, so it only adds noise and lint warnings. Remove it without changing behaviour. The same cleanup applies in PayDetailsWithWallet and a ration card test.

In WalletDetails, for the group with pgid "2" (BillDesk) and the group with pgid "3" (PayU), each loop pulls an element from pgChargesGroup.getItems() and casts it to PGChargesPlan. It then logs the plan along with getTotal(). The casts look unnecessary, which probably means getItems() returns a list typed to PGChargesPlan. Before I drop them I still need to confirm that its declared return type really is generic. If it is a raw List, taking the cast away would break compilation. Removing the casts does not change what runs: the element type is the same and the log and table-building code are untouched.

The same redundant pattern appears in two other places. PayDetailsWithWallet has two similar loops that assign to a pgChargesPlan variable, and RationCardTest casts the result of findEdit to TextView even though getText() works without it. I'll clean all of these in one pass so the code stays consistent. The existing flows and tests only need to keep compiling and behave exactly as they do now.